The travel list adapter works, but its code is hard to read and keep up. It boxes every integer by hand with Integer.valueOf and intValue, creates a raw ArrayList, sets the context field to null only to overwrite it a moment later, compares against bare SDK numbers like 24 and 23, and names the view-type and position parameters just "i". I want it cleaned up into ordinary, idiomatic Java so the intent is obvious. Nothing visible may change: same colours, same selection behaviour, same branches on every Android version.

The adapter starts with two constant lists, COLORS_LEGACY and COLORS_API24, filled through explicit Integer.valueOf calls inside an Integer array passed to Arrays.asList. The constructor sets context to null, creates an untyped ArrayList for selectedFlags, assigns the real context, and then fills selectedFlags from one of the two lists depending on whether SDK_INT is at least 24. resolveColor picks between Context.getColor and the older Resources.getColor at SDK 23. bindItem unboxes with intValue and compares to 0 to choose between colorBase and colorCambio. selectItem writes boxed 0s and 1s with Integer.valueOf. Everything runs fine. The trouble is noise: hand boxing, a raw type, a dead assignment, magic version numbers and parameters called i.

My plan is to leave the logic alone and let the compiler box for me. Arrays.asList with plain int literals goes through varargs and autoboxing to a List<Integer> holding exactly the same values in the same order, so both constant lists keep their contents. Writing new ArrayList<>() gives the field its proper type through the diamond. The null assignment in the constructor is useless because the statement after next sets context, so I can drop it. For the version checks I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are the named constants for 24 and 23, so both comparisons stay the same and now say which release they mean. I'll rename the parameters of onCreateViewHolder and onBindViewHolder to viewType and position to match what RecyclerView passes in.

I looked at where autoboxing could change meaning. In bindItem, selectedFlags.get(position) == 0 compares an Integer with an int literal, so Java unboxes and compares numbers, never references. That is the same result as calling intValue, and a null element would throw in both forms. In selectItem, ArrayList.set has just one signature, (int, E), so passing 1 or 0 boxes the value with no overload confusion. That would not hold for remove, where an int argument means an index, but remove is not involved here. Autoboxing goes through Integer.valueOf anyway, so the stored objects are the same as before.

Nothing beyond this class should need edits. The public static lists keep their names, types and values, and the public methods keep their signatures; only parameter names change, and Java callers never see those. Any other code reading COLORS_LEGACY or COLORS_API24 would still be worth a quick search, but it gets the same List<Integer>.

Since this is meant to be a behaviour-preserving refactor, a test should fix the current behaviour in place. It should check that the constructor loads COLORS_API24 at SDK N and above and COLORS_LEGACY below it. It should check that bindItem picks colorBase when a flag is 0 and colorCambio otherwise. And it should check that selectItem(0) sets the first flag to 1 and the last to 0, while selectItem(k) for k above 0 sets flag k−1 to 0 and flag k to 1, with notifyItemChanged called on the positions that changed.